The array-parsing loops in our JSON mappers (ChatMessageRes and others) keep each parsed element in a throwaway local, often with a confusing name like ChatMessageRes1, before adding it to the list. We want the loops simplified so they read more clearly, with parsing behaviour unchanged.

In `ChatMessageRes$$JsonObjectMapper`, when the current token is START_ARRAY, the code builds an ArrayList<ChatMessage>. It loops until nextToken() returns END_ARRAY. Each element goes through COM_SENDO_MODEL_CHATMESSAGE__JSONOBJECTMAPPER.parse into a local called ChatMessageRes1, which is then added. That name is misleading, since the value is a ChatMessage, not a response. The local adds nothing, so I'll pass the parse result straight into collection.add. I'm not renaming the variable, because dropping it is simpler. Order of evaluation is the same, so token advancement and list contents don't change. Whatever parse returns for a non-object element is still added exactly as before. I'm not touching that behaviour here.

The same pattern sits in many sibling mappers: ListShopInfoRes, BaseInfoData, CartItemData, DeliveryBlock and others. I'll apply the same inline edit there for consistency. Existing tests should pin down that an array with several messages parses into a list in the same order and with the same size.